The startup tests only check that the Quit menu action has a Ctrl accelerator. Nothing confirms that triggering Quit actually stops the application. A test should launch the program on its own, choose "Quitter", and confirm that the process really ends. Otherwise a quit action that leaves the program running would go unnoticed.

In DemarrageTest, the only Quit check reads the accelerator KeyStroke from the menu bar's getActionQuitter() and asserts the CTRL_DOWN_MASK bit. That proves the shortcut exists, not that the program terminates. I can't trigger Quit inside the shared test JVM, because a real exit would kill the whole test run. The import test in SauvegardeEtImportTest has the same problem, and it uses Appli.aPart(dossier, actionName, ...), which appears to run the program separately in its own folder and report whether it stopped. I'll reuse that helper instead of inventing another mechanism.

The new test gives aPart a working folder under java.io.tmpdir named "quitter" and the menu label "Quitter". It asserts that the program stopped. I also need to import java.io.File. The test should pin only one thing: choosing Quit ends the process. Whether that folder needs cleaning between runs is probably handled by aPart, but I'll check.